The boot auto-reset test for the AS prayer alarm forces the JVM default time zone to Asia/Karachi during setup and puts it back afterwards. It also hardcodes an offset of 5 hours when it computes the expected prayer times. Mutating global time-zone state in one test is fragile: it can leak into other tests and hide how the code behaves under the machine's real zone. The test should run in whatever default zone the environment has, and derive its expected prayer times from that zone, so it holds in any locale.

Right now setUp calls TimeZone.setDefault with Asia/Karachi, saves the prior default in a field, and a tearDown annotated @After restores it. The expected next prayer is computed by calling PrayerTimeCalculator.calculate with the Lahore coordinates and a literal 5 as the zone argument. That only agrees with the Karachi default the test installs. Meanwhile the expected epoch millis are built with ZoneId.systemDefault(), and today's prayer times are compared against LocalTime.now(). So the whole assertion depends on the global default being swapped.

I want to stop touching the global default entirely. I'll compute a zoneHours field from TimeZone.getDefault().getRawOffset() divided by 3600000 and pass it to both calculate calls, today's and tomorrow's. Once setDefault is gone, the saved zone field and the tearDown method have nothing to do, so both go, along with the org.junit.After import. I'm choosing the raw offset over a fixed value because the production trigger probably derives its offset from the device default too. The comparison only means something if the test feeds the calculator the same hours.

There are edge cases. getRawOffset ignores DST, and integer division truncates half-hour zones such as India's +5:30 down to 5. If the production code also uses a whole-hour raw offset, the values still match. If it doesn't, the test could disagree in those zones, and I should check how the trigger computes its offset. The test still pins down three things: the fired intent's target class, that nextAlarmTimeMillis equals the alarm trigger time, and that nextNmazPosition and the trigger millis match the first prayer after now, or tomorrow's first prayer when position stays -1.